The live player crashes or misbehaves in a few cases. A contest live that arrives without a state crashes both player screens instead of showing its picture. A camera live whose line list was never loaded can break the state setup. A failed comment upload leaves the loading dialog spinning. Going full screen logs the wrong view's height. All of these should fail gracefully, with the picture, the toast and the orientation working as expected.

Right now PlayerActivity calls liveInfo.getState().equals("2") and switches on liveInfo.getState() directly. When a LiveInfo is parsed without a state field, both calls throw a NullPointerException. The fix is to compare with "2".equals(...) and to switch on an empty string when the state is null. That way a stateless type "1" live falls into the picture-only branch. I make the same change in Paly2Activity so both players agree. In initPlayerState, type "0" always calls netxianLulist(). Per the comment I'm adding, there is a path, the API level 23 picture path, where channelInfos was never loaded, so I only call it when channelInfos is non-null. I guard at the call site rather than inside netxianLulist, so any other callers keep their current behaviour, which still needs a look.

The comment upload's onError shows a toast but never closes the loading dialog, so I call dissmAlert2() there first. In the layout-change logging, I log videolayout's height instead of videoView's, probably because videoView may not exist in the picture-only case.

Tests should check several things. A type "1" live with no state shows liveimg in both activities, and the scale button switches to landscape. A comment upload that fails after the backend stops leaves the latest dialog not showing, with the toast "上传失败！请重试". A type "0" live still loads its line list.